When I open the album screen on a device that hasn't yet granted storage read access, the app asks for permission. After I allow it, the album still shows whatever list was loaded before, or nothing at all, until I leave the screen and come back. Cards saved since the last visit should appear, newest first, as soon as access is granted.

Today onCreate checks READ_EXTERNAL_STORAGE on API 23 and up. When it is missing, onCreate only requests it with code 101. The static AlbumLoader.savedImages list is neither cleared nor reloaded on that path, and nothing in this activity reacts to the grant. So the adapter keeps showing stale entries left in the shared static list from an earlier visit.

I'll override onRequestPermissionsResult and call super first. It acts only when the request code is 101, grantResults is non-empty and the first result is granted. A denial or an empty result array leaves things alone. On a grant it clears savedImages, loads the app folder under external storage again, sorts and reverses the list so the newest is first, and calls notifyDataSetChanged on the existing albumAdapter. The adapter is already set in onCreate and probably wraps the same static list, so I don't build a new one. That needs a look. I'll also update the comment in onCreate.

The full-screen viewer has the same late-grant problem through Dexter, so it gets a matching fix. The test should save one card, visit, save a second, deny, open the album, then grant via the callback. It should then expect two items with the newer card first.